The purchase-result handler in Main passes bare numbers such as 601, 2000 and 703 to game.setStatus for each item name. Nobody can tell what these mean, and they can drift from the codes Game itself uses. Each case should name its status instead.

Right now the switch on Config.payLoadingName maps each item name to a literal status code. "unlockAll" maps to 601, the three coin packs to 2000, 8000 and 50000, and "scruffy", "stanley" and "ouie" to 701, 702 and 703. The default branch puts result "01" into data. These literals repeat knowledge that belongs to Game, so if Game ever renumbers a status, this switch silently sends the wrong value. I want each case to read the matching named value from the Game object instead: unlockAll, Coins2000, Coins8000, Coins50000, buyScruffy, buyStanley and buyOuie.

Game probably already defines these names, since only this file changes. I still need to check that each one holds the same number as the literal it replaces, so that nothing changes at runtime. I will also check whether they are static, because then reading them through the instance works but is misleading. I could add new constants in Main, but that would just move the duplication. I will leave the default branch alone. A test should confirm that each item name still leads to the same setStatus argument as before.